When a role switch to or from speaker fails in the multi-room TRTC controller, the local speaker flag still reports the requested role. After a failed switch, the controller should report the role that was last actually confirmed, so that later logic acting on that flag stays correct.

Right now the field isSpeaker is set optimistically when a role switch is requested. A comment above it says it is reconciled when onSwitchRole confirms the switch. But onSwitchRole only logs errCode and errMsg and forwards them to the callback through onComplete. If the SDK reports a non-zero errCode, isSpeaker keeps the requested value, which is wrong. Anything that branches on isSpeaker afterward, such as whether to publish audio or video, will then act on a role we never got.

I'll keep a private confirmedSpeaker field, starting false to match isSpeaker's initial value. On errCode 0 I copy isSpeaker into it. On any other code I roll isSpeaker back to it. I do this before the callback runs, so the callback sees a consistent state. I chose rollback to a confirmed value over simply negating isSpeaker because negation is wrong when the request didn't change the role or when requests overlap. Overlapping requests are still only approximately handled, since the SDK probably reports each result without saying which request it belongs to. A test should cover this: request speaker, fail, and check isSpeaker is false; then request speaker, succeed, request audience, fail, and check isSpeaker is true.